The onboarding verification screen's binding exposes its help text and code entry under names that the screen code does not use. It also gives no way to read back the view model or back-button listener once set. The screen cannot be wired up or checked from tests until the binding matches those names.

Today `OnboardingVerificationBinding` stores the help text view as `errorText` and the code entry as `codeInput`. Callers probably refer to these views by their layout ids, `tapForHelpTV` and `verificationCodeET`, so those references fail to resolve. The binding has abstract setters for the onboarding view model and the dialog model, but no getters. Anything that wants to confirm what was bound has no handle on it. Sibling bindings have the same mismatch, and I am aligning those too. Examples are `NotificationCenterBinding`, `MainScreenBinding` and `TwoLabelBinding`.

I rename the public fields rather than adding aliases, so there is a single name per view. Arguments are matched by position, so the constructor parameters keep their old names and are assigned to the new fields in the same order. The getters just return `mOnboardingViewModel` and `mDialogModel`, and are null until the setters run. Every use of the old field names needs updating. A test should bind the screen, set both models, and check that the getters return them. It should also check that `tapForHelpTV` and `verificationCodeET` are the expected views.